The movie list in the on-demand section updates its shared content list from a background thread. The list and grid adapters read that same list on the UI thread, so loading a new page while the user scrolls can cause inconsistent rendering or crashes from concurrent modification. The page's items should be merged into the displayed list only on the UI thread, with paging behaviour otherwise unchanged.

Right now UpdateContentItemsTask does its real work in doInBackground. When mCategoryList is non-empty, it either adopts the first category's own content list as mContentItems (when that is null) or appends the latest page's items to it. Any exception is logged with MsvLog. onPostExecute then reads the page number and asset count on the UI thread. The problem is that the adapters read mContentItems on the UI thread while the background thread mutates it. An add that lands during a layout or getView pass is an unsynchronised write to a list the UI is iterating. I could synchronise on the list or hand the adapters a copy. But the merge is cheap, and onPostExecute already runs on the UI thread.

So I'll make doInBackground just return null and move the try/catch merge to the start of onPostExecute, after the super call and before the existing mPageNumber handling. That keeps the order: items are merged, then counts and adapters are updated. Because the aliasing is kept, later pages still land in the category's own list object. I'll update the class comment and the inline comment to say the work now happens on the UI thread. A test should load several pages while the adapter is being read. It should check that mContentItems grows in order, with no concurrent-modification failure.